Date handling in the app is scattered across several DateUtils helpers and wrappers. Some live in different packages, and they name formats inconsistently, e.g. DateUtils.format versus DATE_FORMAT. The event posting helper also comes from a separate extension module. The diary time picker fragment still uses the old DateUtils and the old post helper. It should use the same shared date functions and event helper as the rest of the app, with no change in behaviour. Deleting or confirming a time row must still notify listeners exactly as before.

Today DiaryTimeFragment handles a time-row click in two ways. It calls DateUtils.now() to seed the wheels when the row has no stored time. Otherwise it parses the row's time with DateUtils.parse(DateUtils.format, timeData), then reads HOUR_OF_DAY and MINUTE from the resulting Calendar. Its delete and OK buttons send DiaryTimeFragmentClickEvent with codes 0 and 1 through com.ktx.ext.post. Other screens are moving to top-level functions in app.ads, such as todayCalendar, parseWithFormat, formatCalendar and the *_FORMAT constants. So this fragment is one of the remaining callers tied to the old helper.

I'll swap DateUtils.now() for todayCalendar() and the parse call for parseWithFormat(TIME_FORMAT, timeData), importing those directly the way the binders and NoteView do. I won't keep a DateUtils wrapper around. The open question is whether TIME_FORMAT is the same pattern that DateUtils.format was. If it differs, existing stored time strings would fail to parse or give wrong hours. That needs a look before I commit to it. The empty and null time case keeps falling back to the current time. For events, I'll replace post with postEvent from me.simple.ktx. I'm assuming it posts to the same EventBus that the subscribers listen on, and that also needs confirming. The ordering stays as it is: on OK, the event is posted before selectedTimeLayout is cleared.

A test should cover several cases. A row with a stored time should put the wheels at that hour and minute. An empty row should start at roughly now. Delete should deliver code 0 and OK code 1, each carrying the selected layout rather than null.